When more recipes load into the tag list, or filler items are appended, the list adapter is told that more items were inserted than actually were. This can make the RecyclerView animate wrongly, mis-place items, or crash with an inconsistency error. The notification should report the true number of new items.

In TagListFragment, both places that append to `adapter.solidFoods` record `preSize` first. After appending, they call `notifyItemRangeInserted(preSize, adapter.itemCount)`. The second argument of that call is a count, not an end position. Passing the full `itemCount` claims that every item in the list was just inserted starting at `preSize`. That overshoots by `preSize` whenever the list was not empty. The RecyclerView's view of the data then disagrees with the adapter, which probably causes glitches or an inconsistency exception on later loads.

The fix is to pass `adapter.itemCount - preSize`. I could pass `list.size` in the first method instead. But the second method adds a loop-driven number of placeholder `DalveRixItemVO` entries, so taking the difference works the same way in both. One caveat is that `itemCount` probably matches the size of `solidFoods`. If the adapter adds headers or footers, the difference is still correct as long as those counts stay fixed across the append. That needs a look.

A test should load a second page into a non-empty list and check that the inserted range starts at `preSize` and has a count equal to the number of new items.